Several AST node classes have names that misdescribe what they hold. The parse root is called ListJoinExpr. The prefix-operator node is NotExpression, even though it covers four kinds. Argument and head nodes are called NegateNode and NegationExpression. This misleads anyone reading the parser, the visitors or the tests. The classes need accurate names, and the parser tests must keep passing.

Right now parseRoot returns a ListJoinExpr that wraps the statement block and the end-of-file token. parsePrefixOp returns a NotExpression for any of kinds 54 to 57, tagged 0 to 3. parseArgument returns a NegateNode, and parseHead returns a NegationExpression. Nothing in these classes is about joining lists or negating, so the names probably date from an earlier grammar. I'm renaming them to CompilationUnit, BooleanLiteral, StatementExpr and PrimaryExpr. LoopNode becomes LocalVarDecl, because its visit in ExprBuilder pushes the unnamed variable that AssignmentNode later names. This is a pure rename. The field names (items, alias, token, operand, inner) and the visit order stay the same.

The renamed types then have to appear in several places: the GrammarParser signatures and locals, the visit overloads in ExprWalker and ExprVisitor, ExprBuilder's overloads and its comment that refers to visit(LoopNode), and the test. Other visitors probably need a look too. In GrammarParserTest, the parse helper's cast and the local variable become CompilationUnit, and the literal-walk cast becomes BooleanLiteral. The existing tests should still produce the same tags and token text, which confirms that behaviour is unchanged.